View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Bindings, fragment transactions and custom row views should resolve their IDs through `R.id`, so the code compiles and finds the right child views.

In MakePaymentSummaryBinding, `bind` sets `id` to `R.ViewIds.btnConfirmPayment`, `paymentConfirmInformationContainer` and `paymentSummaryHeader` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that id. Android's resource generator puts layout view IDs in `R.id`, so this reference in a nonstandard nested class is probably what breaks the build or the lookup. The same pattern shows up in many places: other binding classes, `findViewById` calls in DetailRowWithLabel and DetailRowWithChevron, and fragment `t(...)` calls in PinSetupFragment and AuthenticateWithPinActivity.

The fix is a plain rename to `R.id` at each use site. I won't alias `ViewIds`, because that would leave two names for the same thing. The control flow stays as it is, including the `NestedScrollView` cast on `rootView`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null.